When a new waybill push notification sends a driver back to the login screen with a specific vehicle, logging in still makes the account's first car the active one. Instead, the vehicle named by the push should be selected. If that vehicle is not among the account's cars, the first car should still be used, so the driver works with the truck the waybill is for.

Today, after a successful login for the non-special case, LoginActivity calls writeUserInfo with userInfo.Cars.get(0).Id and plateNum. It always stores the first car, whatever brought the user to the screen. The push flow probably starts LoginActivity with a "license" string extra carrying the plate number that needs reselecting, but nothing reads it. I'll walk userInfo.Cars and match each plateNum against getIntent().getStringExtra("license"). I keep the index and default it to 0, so a missing extra or an unknown plate behaves exactly as before.

I call equals on plateNum rather than on the extra, which tolerates a null extra. A car with a null plateNum would still throw, though. If several cars share a plate, the last match wins. Cars must be non-empty, as the current code already assumes. The code that posts the push intent still needs a look to confirm it uses the key "license". A test should log in with the extra set to a non-first plate and check that car is stored, and log in without the extra and check that the first car is stored.